Date helpers for turning server dates like "2024-03-01T00:00:00" into readable text such as "March 2024" are scattered under different names and call shapes across the rent and contract dialogs. The rent-update dialog's error messages about start, last-paid and end dates should use the same shared conversion as the contract-extension dialog. That keeps behaviour consistent, including for empty or unparsable dates, and gives future changes one place to go.

In UpdateRentDialogFragment, three snackbar messages format dates through DateUtils.reformatDate. They cover the start date being before the contract start, the contract's last paid date, and the end date being past the contract expiry. Each converts from "yyyy-MM-dd'T'HH:mm:ss" to "MMMM yyyy" with Locale.getDefault(). ExtendContractDialog does the same job through a differently named convertFormat, and reads month and year through getDatePart. So there is no single date utility that every dialog shares.

I'm adding one DateUtils in com.bralelin.utils. Its convertDate(date, inputPattern, outputPattern, locale) parses with Locale.ENGLISH and formats with the locale passed in. It returns "" when the input is empty or cannot be parsed. Here I only switch the three reformatDate calls to convertDate and keep the patterns and Locale.getDefault() exactly as they are, so the month names still follow the device language. I'm not adding a separate wrapper for this dialog, because the shared method already takes the output locale as a parameter.

The edge case is a missing date, most likely from contractDetails.getLastPaidDate(). With convertDate the message gets an empty string where the month would go. I still need to check whether reformatDate behaved differently there, so the visible text doesn't change without anyone noticing. Every other caller of reformatDate, convertFormat and getDatePart has to move to the new names as well, or the build breaks. A test should check that "2024-03-01T00:00:00" with "MMMM yyyy" and Locale.US gives "March 2024", and that null, empty or malformed input gives "".